Two problems show up in the city and community pickers. If someone touches the alphabet bar on the right before the city or community list has loaded, the picker crashes instead of doing nothing. Also, in the city picker, tapping the header row anywhere except its title acts as a tap on a list item and can start the next screen or pick a wrong city. Touching the letter bar early should leave the list alone, and only the header's title should respond to taps. Both pickers should otherwise work as they do now.

In both SelectCityActivity and SelectXiaoquActivity, onTouchingLetterChanged calls mAdapter.getPositionForSection right away. mAdapter is probably only built once the list data comes back, so a touch on right_letter before that point hits a null adapter. The callback already treats -1 as "leave the list where it is". The simplest fix is to map a missing adapter to -1 as well. Then the existing `position != -1` check covers it, and I don't need an early return or a way to disable the bar until the data arrives. Disabling the bar would also mean re-enabling it from wherever the adapter gets set, which is more to get right.

The city header comes from select_city_item and goes in through addHeaderView(headerView), which makes it a selectable list item. A tap outside column_title then reaches the list's item click listener at position 0. With the header there, that listener reads mlist at arg2 - 1, which is -1, so it probably breaks or starts an activity. Passing isSelectable false to addHeaderView keeps the header out of item clicks while column_title keeps its own click listener. The position + getHeaderViewsCount() offset in the letter callback still holds, because the header stays in the list. I'll update the comments in both places so they explain the null case and the header.

The test should cover both problems. For each activity it creates the activity but does not resume it yet, then sends an ACTION_DOWN to right_letter, and nothing should crash. After that it resumes the city picker, waits until a city such as 沈阳市 shows up, and sends a down and up at the list's top-left corner, which is inside the header but outside the title. It then idles the looper and asserts that no activity was started.